The response callback `onNext` names its first parameter `resulte`, a misspelling of "result". The same typo runs through many activities that implement this listener. It makes the code harder to read and search, so the parameter should be spelled `result` consistently everywhere. Behavior must not change.

In CommodityAreaActivity, `onNext(String resulte, String method)` first stops the loading and refreshing state on both `swipe_container` and `swipe_container1`. It then checks `method` against `mCommodityListPostApi` and `mMainAdvertisingPostApi`, and in each branch it parses `resulte` into a `JSONObject`. The parameter name is simply a typo. The same misspelled signature appears in the other activities that implement this callback, such as ForumActivity, SearchActivity and BusinessHistoryActivity. Fixing only one file would leave the inconsistency in place, so I rename it in every implementation.

This is a pure local rename. In Java, parameter names are not part of the override signature, so callers and the listener interface are unaffected. I still need to look at whether the interface declaration itself uses `resulte`, and rename it there too for consistency. Within each method, every use has to be updated, including both branches here. A missed occurrence would fail to compile, so a clean build is the check. No behavioral test is needed.